The notice repositories and view models have redundant explicit casts on the results of API calls, such as the response body from execute() and the value passed to addDisposable. They add noise and hide the real types. Remove them without changing any behaviour.

In NoticeDiggRepository, the call to sicilyV1NoticeDiggList(...).execute().b is cast explicitly to SicilyNoticeApiClient.NoticeDiggListResponse. The same pattern appears in NoticeRepository for the multi and list responses, and in BaseNoticeViewModel as a (Disposable) cast in front of the value handed to addDisposable. If the API client methods return properly parameterised call types, the body field already has the concrete response type, and the cast is redundant. I still need to confirm those signatures across the client interfaces before relying on that. If any method returns a raw type, dropping its cast turns into a compile error rather than a silent change, so the compiler catches any mistake.

I am removing the casts rather than adding suppressions or intermediate variables because the types already line up. The cursor logic stays as it is: cursorTime is set from response.maxTime only after the call returns. The same cleanup goes into the sibling repository and view model files so they stay consistent. No behavioural test is needed beyond a clean build and the existing tests for the repositories passing unchanged.